The clock-in map screen does not work against the AMap SDK's public API. Its calls for drawing the allowed clock-in ranges, setting up the location blue dot and forwarding activity lifecycle events to the map view use single-letter method names whose meaning is unclear and that probably do not match the SDK's documented methods. The screen should draw each configured range as a circle of its radius, enable and show the user's location with a locate button, and keep the map view in step with the activity's lifecycle, so that employees can see where they can clock in.

Today the activity loops over `clockInConfigBean.getRangeList()`, builds a `CircleOptions` centred on each range's `latLng` and adds a marker with the `clockin_location_map` icon. The circle's radius and colours go through calls named `k`, `m` and `c`. `initMap` configures `MyLocationStyle` through `o(2)` and `q(true)`, then calls `v().m(true)` and `I(true)` on the map. The lifecycle overrides call `amapview.a`, `e`, `d`, `f` and `b`. None of these names says what it does, and they probably are not the SDK's public methods. So the screen either does not build against the SDK or cannot be trusted to draw, locate or manage the map view correctly.

The intent can be read from the arguments and the comments. The range radius goes to `radius`, and the translucent blue `Color.argb(26, 0, 137, 255)` goes to both `strokeColor` and `fillColor`. `2` is the location type, so it goes to `myLocationType`. `true` turns on `showMyLocation`, the `getUiSettings().setMyLocationButtonEnabled` locate button and `setMyLocationEnabled`. Each lifecycle override forwards to the same-named `MapView` method: `onCreate`, `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy`. I keep the call order in each override as it is now, with `super` first, and I keep `interval(2500)` and the `setOnMyLocationChangeListener(this)` registration.

I considered swapping the literal `2` for a named location-type constant, but the only thing I can be sure of is that the current value is `2`. Keeping the number means the behaviour does not shift by accident. I also want only documented SDK methods, not a wrapper around the map. The same kind of unclear names shows up in the clock-in fragment's `EasyPhotos` camera builder, and those need the same treatment: `setFileProviderAuthority` and `start(2)`. That fragment also has two slips. `onClickCloseEvent` hides `llClockinStatus` and then shows it again, when it should hide `llClockinSuccess`. The Wi-Fi check uses `isWifiAvailable` where `isWifiConnected` is meant. Other places may still use similar names, and I still need to look for them.

A Robolectric test of the clock-in flow should open the map activity and drive it through create, resume, pause and destroy without errors. It should check that one circle and one marker are added for each configured range. It should also check that the my-location layer and the locate button end up enabled. For the fragment, the test should confirm that closing the success panel shows the status panel, and that a connected Wi-Fi with a matching BSSID is treated as connected.